The e-mail registration screen accepts a password and a confirmation that do not match, as long as both are filled in, and goes ahead with registration. It should stop and tell the user the two passwords differ, so nobody ends up with an account under a password they did not mean to set.

In UserRegisterEmailActivity's click handling, registration runs a chain of checks in order: the e-mail format through InputValidator.isEmail, then a blank password, then a blank confirmation. The first check that fails shows a toast and breaks out of the switch. If all of them pass, LoadingManager.showLoading starts the request. Nothing ever compares passwordInput with confirmPasswordInput, so a typo in either field goes straight through.

I am adding one more check at the end of the chain, right before the loading starts. It compares the two fields with both values trimmed, which fits with how the blank checks probably treat whitespace. On a mismatch it shows the R.string.PasswordConfirmDismatch toast and breaks, the same as the other checks. I need to confirm that string resource exists. The comment above the checks also needs updating so it lists the new step. A test should fill both fields with different values, click register, and expect that toast with no loading shown. With equal values, registration should go ahead as before.